Robolectric tests that drive activities have to wait for the app's background work, then run whatever it posts to the main looper. Each test class keeps its own copy of that wait, and some tests reach into another test class to borrow it. The wait should live in one shared place every test can use.

Right now AttachJobsTest and SettingJobsTest each define an identical static settle(): thirty rounds of sleeping 20 ms and then idling the shadow of the main Looper. ImageViewTest calls AttachJobsTest.settle(), which ties one test class to another's internals. The new picture-picking test will need the same wait and would otherwise add a third copy or another odd cross-reference. Session already describes the signed-in state every one of these tests starts from, so it is a natural home for a public static settle() with the same loop. That means adding the Looper and shadowOf imports there.

A JUnit rule or a base class would be heavier. The plain static helper keeps every call site a one-word change. Next, I delete the two copies and point AttachJobsTest, SettingJobsTest and ImageViewTest at Session.settle(). The loop's count and delay stay unchanged, so the existing tests should behave exactly as before.